Calling hasChanges() on the library filter provider when no temporary state has been pushed yet fails with an index error instead of answering. Also, prepareRequest() should produce a request that matches the filter state at the moment it is called, not at some later point.

hasChanges() compares currentState() against a baseline. If tempStates holds exactly one entry, the baseline is a fresh TempState copied from this.state. Otherwise it is tempStates[tempStates.size - 2]. With an empty list the equality check fails and the code indexes at -2, which throws. Widening the condition to size <= 1 lets the empty case fall back to the copy of this.state too. currentState() also needs a look, to confirm it copes with an empty stack rather than throwing itself.

prepareRequest() currently calls buildRequest(configurator) inside fromCallable, so the work runs later on Schedulers.computation(). By then the filter state may have been edited, and it is read off the caller's thread. I'll build the request eagerly in prepareRequest and only wrap the result. That pins the snapshot without adding locking around the state. A side effect is that an exception from buildRequest is now thrown synchronously to the caller rather than delivered as a Single error. Callers probably need checking for that.

Tests should cover two things. hasChanges() on a provider with no temp states must return without throwing. Mutating the state after prepareRequest() but before subscribing must leave the emitted LibraryFilterState unchanged.